The PullUpFooterHolder interface has misleading method names. hasMore() doesn't report whether more pages exist, only whether pull-up loading is offered for the current tab. reload() actually fetches the next page. Rename both so callers and implementers understand the contract, and drop the redundant abstract modifiers.

Today PullUpFooterHolder declares hasMore() and reload(), and every member carries a redundant abstract modifier. In MatchListFragment, hasMore() returns whether filter.scoreFilter != 1, which means "the first tab never offers pull-up loading". It has nothing to do with remaining pages, since MatchListScrollListener already compares getCurrentPage() against getTotalPages() for that. reload() copies the stored page into refreshCount and increments it so the next page is requested. Neither name matches its behaviour. I'll rename them to isLoadMoreEnabled() and loadNextPage() rather than just adding comments, because the names are what readers of the scroll listener see. I'll also remove the abstract keywords, which interfaces imply anyway.

Because this is a pure rename, nothing changes in behaviour. Every implementer and caller has to follow: the fragment's holder, the two call sites in MatchListScrollListener, and the Pages fake in MatchFilterRulesTest, whose counter I'll rename to pagesLoaded. The existing scroll test should still pin down three things. One page is requested before the last page. Nothing is requested at the last page. The footer is hidden when loading is disabled.